In FilterConditionAdapter, the filter condition rows set their text size with a bare literal unit code of 2. One of these calls depends on a comment to say it means scaled pixels, and the other has no comment. The unit should be named in the code itself, so readers don't have to know Android's unit codes. Rendering must stay the same.

At present the adapter builds a name label, with the name appended followed by " : ", and then adds one TextView for each value string. Both views get the colour #404040 and a call to setTextSize(2, 14). Only the first call has a comment explaining that unit 2 means sp, so the second one is unclear when read alone. I'll replace both literals with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. Once the constant names the unit, the comment is redundant and can go.

The constant's value is 2, so behaviour stays exactly the same: 14sp, still scaled by the user's font setting. I'm keeping the two-argument overload rather than switching to the single-argument setTextSize(14). That overload also defaults to sp, but it would hide the unit, which is what this cleanup is meant to make visible. The same kind of tidy-up is happening elsewhere, such as replacing Log.isLoggable's 2 with Log.VERBOSE and a preferences mode of 0 with Context.MODE_PRIVATE, so this matches. No test is really needed. If anything, a test should check that both TextViews come out at 14sp under a non-default font scale.